The timetable screen's loading spinner is hidden in two separate places, once on success and once on a handled failure. Any other way out of the load can leave the spinner up, including on an empty day where it acts as the list's empty view. It should always disappear when loading ends, however loading ends.

Right now, after the records go into mTimetableAdapter, the success path sets mProgressView to GONE, with a comment explaining why: on an empty day the progress view is the list's empty view, so it would stay on screen. The catch block also sets it to GONE after switching the empty view to mLoadFailedEmptyView. The same rule lives in two places. If an exception escapes the catch clause, probably one of a type it does not match, neither hide runs and the spinner stays.

I'll put a single hide in a finally block and drop both copies, keeping the empty-day explanation next to it. That covers success, handled failure and any exception that propagates. Adding more catch clauses would only repeat the duplication. A test should pin that the progress view is gone after an empty-day load, after a handled failure, and after an error that escapes the catch.